The course page adapter and several sibling list adapters pull entries out of their backing lists and force-cast each one to the expected type. A wrong entry only fails at runtime. The element types should be checked by the compiler, so these adapters read their lists without unchecked downcasts.

Right now `bindCourseViewHolder` and `getItemViewType` both cast `this.container.items.get(position)` to `CoursePageContainer.CourseItem`. The comment above the first cast admits it simply assumes every entry is a `CourseItem`. The backing list is probably declared without a usable element type. That explains the casts, and it means a stray element would only surface as a `ClassCastException` while binding or looking up a view type. Once `items` carries `CourseItem` as its element type, `get` returns that type directly and the casts can go. I prefer this to guarding with `instanceof` checks, because a check would only hide a bad insert instead of stopping it. The comment about the cast is now stale and probably deserves a look.

The same fix applies to the post list, learn-coin, pay-order and post-detail adapters. In two of them the proto imports become unused once their casts go, so those imports are dropped. I still need to check every place that writes into these lists. Any code that adds a mismatched type will stop compiling, and that is the point. Compiling is the main check here. A test should also confirm that `getItemViewType` still returns the ordinal of each item's `type` at every position.